The private area helper in PluginCore takes a boolean parameter named just `c`. Its meaning, whether the trapezoid under the line joining the end points is subtracted, is unreadable at the call and in the body. Give it a self-explanatory name, alongside similar naming cleanups across the plugin, so future readers don't misread it.

calcArea sums trapezoids over the whole indexes from a to b of values, with unit spacing; a and b are truncated. When its boolean flag is set, it subtracts (ta + tb) * (xe - xs) from the accumulated area before halving it. That removes the trapezoid under the straight line joining the end values, which the doc comment illustrates with 1,3,1 from 0 to 2 giving 4, or 2 corrected. The flag is named `c`, and the comment refers to it by that letter, so a reader has to read the body to learn what it does. I rename it to `corrected`, which matches the "Corrected Area" row in the FWHM panel, and I update both the doc comment and the condition.

This is a pure rename of a private parameter. Callers pass it positionally, so nothing outside the method changes, and the behaviour stays identical. I keep the example in the comment, since it is the natural test: 1,3,1 over 0..2 must still give 4 uncorrected and 2 corrected. The other files get matching clarity renames in the same spirit, such as getAcqTypeByIndex and the interface parameter names.